The question fragments are confusing to read because the field holding the current question is named `survey`, and the factory parameter is a bare `s`, even though both hold a single `Question`. Anyone reading `survey.getText()` or `survey.getOptions()` assumes a whole survey is involved. The names should say what the objects are, so the input, multi-select and switch fragments are easier to follow and maintain. Behaviour must stay exactly the same.

In InputQuestionFragment the package-private field `survey` is typed `Question`. It is filled in `onCreateView` from the serialized `QUESTION_KEY` argument and then used to build the `Answer` from its id and type, and to set the question text. The static `newInstance(Question s, boolean isNumeric)` puts `s.getText()` and `s` itself into the bundle. Nothing here refers to a survey. MultiSelectQuestionFragment and SwitchQuestionFragment copy the same pattern, and they also read `survey.getOptions()` when they build checkboxes or radio buttons and collect values. So I rename the field and the parameter to `question` in all three, and keep each one consistent.

This is a pure rename. Bundle keys, argument order and types stay as they are. Serialized arguments and callers of `newInstance` are unaffected, because Java parameter names are not part of the call site. The field is package-private rather than private, so I probably need to check that nothing else in the package reads `survey` on these fragments directly. While I'm tidying names, the countdown string in SpinActivity called `sseconds` actually holds an hours:minutes:seconds text, so `timeText` fits it better. No new test is needed beyond confirming that the project compiles and that the existing fragment behaviour is unchanged.